Many screens decide whether a server response succeeded by comparing the response code against a bare literal 0. The same magic number is repeated across the record list, collections, orders, notices, settings and more. Success checks should read clearly and come from one shared definition, so the meaning of "success" is obvious and cannot drift between screens. Behaviour must stay exactly the same.

Right now MyRecordListActivity checks `result.code == 0` in two places. One is the RecordGoodListPost callback, which then works out whether load-more stays enabled. The other is the GoodRecordDelPost callback, which shows the toast and reloads from page 1 through `getListData(true, 0)`. The same bare 0 appears in the settings logout, input edits, notices, integral orders, lottery orders and other screens. The lottery screen even carries a comment saying the confirm-receipt request checks for 1 instead. So the literal hides intent, and mixed conventions are easy to get wrong. I'll compare against a named constant, `HttpCodes.SUCCESS`, in the api package and import it wherever the code is checked.

The constant must equal 0, or every screen silently changes behaviour. I'm deliberately not folding the confirm-receipt check for 1 into this. That request probably uses a different convention, and it needs its own look before anyone renames it. A `when` branch like the one in RaFapiActivity works with a `const val` just as it does with a literal. A quick test should pin `HttpCodes.SUCCESS` to 0, so that a code of 0 still enables load-more and still reloads after a delete.